ViewCallbacks is declared as a bare Function1 even though it is handed around as the view's overlay drawer, and its draw path gives view.pageLayer a type that does not match the field's declared type. Both should carry their real types so the code reads and type-checks honestly.

ViewCallbacks dispatches on kind, and p1 is a transition frame, a Canvas or a boxed int depending on that kind. In the Canvas branch it records the canvas, reads view.pageRects and view.pageLayer, and draws only if pageRects holds a RectF for view.page. The class is typed only as Function1, so callers that want an overlay drawer have to accept an untyped callback. The local holding view.pageLayer is declared as PageLayer, but the field is now a PageView, and the two need to agree. I am keeping the change small. I declare ViewCallbacks as implementing OverlayDrawer and retype the local as PageView. I am not splitting the class per kind, because the kind switch already works and callers build it that way.

OverlayDrawer probably extends or mirrors Function1, so invoke has to keep working for the non-Canvas kinds too. I still need to check that every site constructing ViewCallbacks with a transition frame or int kind compiles against the new supertype. A test should confirm that nothing is drawn when the current page has no rect, and that drawing still happens when it does.